Two composable bodies have nothing behind them. One is the dismiss button of the delete-category dialog. The other is the text field inside AppHelpers.TextActionButton. The shared c6 dispatcher throws for these kinds, so those dialogs cannot render a cancel action or an editable name field. Both need to work.

Today c6 picks a body by switching on its kind. Any kind it does not handle falls into the default branch and throws UnsupportedOperationException carrying "c6 kind" and the number. The delete-category dialog's dismiss button and TextActionButton's name field both route through c6, as kinds 8 and 9. Until those cases exist, opening either dialog crashes during composition. The fix belongs in this switch, next to the existing cases. A new standalone lambda class would also work, but other dialog pieces already share c6, so I keep them together.

For kind 8, I call yi.c with the label "إلغاء" and an action that sets the captured f43 state to null, which closes the dialog. For kind 9, I cast the state to f43 and pass its current String to InputFields.labeledTextField with the label "الاسم". The change callback writes each new value back into the state. The call mirrors the field used in the new filter bar.

w5's restart path for TextActionButton also has to be in place. A test should check that kind 8 clears the state to null, that kind 9 round-trips typed text, and that an unknown kind still throws.